The picture selector library has been upgraded, and our linear photo adapter no longer builds against it. The adapter still refers to the photo-selection listener as a type nested inside the library's grid adapter, and it still uses an Android Q version check that the library's SDK utilities no longer offer under that name. The adapter needs to compile against the new library and accept the same listener our chat photo fragments now implement. Tapping a photo must keep working as before: on Android Q and later the file path is resolved before the click is reported.

Right now the adapter imports OnPhotoSelectChangedListener from inside PictureImageGridAdapter, stores it in imageSelectChangedListener, and exposes it through setOnPhotoSelectChangedListener. In the click branch it calls SdkVersionUtils.checkedAndroid_Q() twice. The first call picks whether item.path is parsed as a Uri and turned into a file path through PictureFileUtils.getPath. The second decides whether that resolved path is written to item.realPath before onPictureClick fires. With the new library, both of those references fail to compile. The listener now lives in the library's listener package as a generic interface, and the Q check is called isQ(). The chat grid fragment is already moving to OnPhotoSelectChangedListener<LocalMedia>, so whatever it passes to this adapter will be that type.

The smallest fix is to point at the relocated interface and parameterise it with LocalMedia, both on the field and on the setter. That keeps onPictureClick(item, position) typed to our media class. I could instead define our own listener interface to shield us from future library moves. But the fragments already implement the library's interface directly, so a local interface would only add an adapter layer with no benefit. For the version check, swapping to isQ() is a straight rename. I'm assuming it answers the same "Android Q or later" question, and that is worth confirming in the library source.

I'm not touching the click logic itself, so the Uri-to-path resolution, the file existence check, and the realPath assignment keep their current order. Other callers of setOnPhotoSelectChangedListener, and anything else that still uses the old nested listener or checkedAndroid_Q, probably need the same update and still need a look. A test should check two things. First, the fragment's listener can be registered on this adapter. Second, on Q and later, tapping an existing file sets realPath to the resolved path before onPictureClick receives the item and its position.